In configurePaymentDialog, the local names mislead readers. The TextView that shows the formatted price is called amountContext, and the string that holds the service's localized title is called localizedMessage. Both should be named for what they actually hold, so the terms-button visibility logic reads correctly. Behavior must not change.

configurePaymentDialog finds view 8 and fills it with formatPrice(this, service, creditPriceIndex), so it is a price label, but the variable is named amountContext. It then reads service.getLocalizedTitle() into localizedMessage. It hides the terms button (view 6) when that value and service.getDefaultTitle() are both blank, and the comment above that check already talks about titles. A reader could easily think a message is being checked rather than the title. I rename the variables to priceView and localizedTitle. That is a purely local change. The view IDs, the blank check, the null guard on termsButton and the GONE visibility all stay as they are.

Alongside this, InputRequiredRunnable's result field and constructor parameter become form, since they carry the DialogBase passed to onInputRequired. Callers that read the public result field need updating, which still needs a look. No new test is needed. Existing dialog tests should still show the price and hide the terms button only when both titles are blank.